Several test classes each open a home-screen drawer item on their own: they cast the nav_view to NavigationView, perform the menu action, then read the next started intent. This is duplicated in PaymentTest, HomeTest and DrawerScreensTest. The tests should share one way of doing it, so the steps and the NavigationView import live in a single place.

In PaymentTest, referenceIsVerifiedAndThePhoneChecked logs in a merchant. It then finds R.id.nav_view, casts it to NavigationView and calls performIdentifierAction for nav_message_not_deliver. Only after that does it start AppRun.nextStarted(). DrawerScreensTest has a private drawer(home, item) helper that does exactly this and returns the intent. HomeTest writes the same loop inline. Because the helper is private to one class, the other classes copy it. I'll move it onto AppRun as a public static drawer next to nextStarted, since AppRun is already the shared test utility. Then every caller uses AppRun.drawer and drops its NavigationView import.

In PaymentTest the two statements become one: AppRun.start(AppRun.drawer(home, R.id.nav_message_not_deliver)). Behaviour does not change. It is the same menu action followed by the same nextStarted lookup, so the payment screen and the checks on bill_number stay as they are. No new test is needed. The existing tests should pass unchanged after the move.